Several action classes repeat the same boilerplate. Each JDBC `finally` block closes the statement and the connection by hand, with its own try/catch. Each folder operation re-derives, with the same normalize-and-compare expression, whether a path stays inside the user's folder under `accounts`. Renaming a list's folder also repeats the same directory-exists and both-inside checks before `renameTo`.

The copies are easy to let drift apart. I want each of these behaviours written once and shared by the project, address and user actions, with no change in what they do.

Today, `ProjectAction` handles cleanup in three `finally` blocks. Each one closes the `ps` or `stmt` statement if it is non-null, then calls `con.close()` inside its own try/catch that prints a `SQLException`. `UserAction` has the same shape. Creating a project folder is guarded by `!file.exists()` plus a check that `file.toPath().normalize()` starts with the normalized user folder, which is built from `"/accounts//"+userName`. Renaming a list first builds `userDir` from `"/accounts/"+domain+"/"+userName`. It then builds `oldDir` and `newDir` under it and calls `oldDir.renameTo(newDir)` only if `oldDir` is a directory and both paths normalize to somewhere inside `userDir`. `AddressAction` repeats both path patterns almost word for word.

Since several actions repeat these pieces, I'll pull them into shared helpers. The containment test goes into `createAndDeleteFile` as `isInside(file, dir)`. The whole guarded rename goes there too, as `renameFolder(userDir, oldName, newName)`. Cleanup goes into `ConnectionDatabase` as `close(con)`, meant to release the connection and the statements opened on it.

I'll keep the rename as one helper rather than just reusing `isInside` at each call site. The three-part guard is easy to weaken by accident, and the callers never need anything but the whole operation. `renameFolder` must keep exactly the current rules: `oldDir.isDirectory()` is required, both old and new paths must normalize to inside `userDir`, and otherwise nothing happens. `isInside` must compare normalized `Path` objects by component, as `startsWith` on `Path` does now, not by string prefix. A sibling folder whose name begins with the user's name must not count as inside.

The riskiest part is the close helper. The old code closed the statement explicitly, but the new call sites pass only `con`. I still need to confirm that `ConnectionDatabase.close` really closes statements created from that connection, or at least that closing the connection releases them for this driver. Otherwise statements will leak. The old code also called `con.close()` with no null check, so a failed connect would throw from inside `finally`. I should check whether the helper tolerates a null connection.

Once that is confirmed, `ps` and `stmt` may no longer need to be visible in the `finally` scope, so their declarations deserve a look. The two different base paths, `"/accounts//"+userName` for new project folders and `"/accounts/"+domain+"/"+userName` for renames, stay exactly as they are; unifying them is out of scope. `AddressAction` needs the new import, and other actions that may share the same pattern should be checked.

Tests should pin down several things. For `isInside`, a direct child and a deeper child are inside, while a `..` escape and a sibling with a shared name prefix are not. For `renameFolder`, the rename happens when all conditions hold, and nothing changes when the old folder is missing or either name leads outside the user folder. For the close helper, the connection ends up closed and its statements are no longer usable.